The home-screen tests never check the search box under the task list. Nobody proves that the search icon opens it, or that a keyword search lists only the matching tasks. Separately, the city-picker tests choose a city by calling the list's item click directly. A row that is hidden, or has no size, would still pass. Tests should tap rows the way a user does.

Today the city-picker steps call performItemClick on the ListView with a null view. That bypasses every check Tap.on makes: that the view is shown, has a size and is enabled. So a Beijing row that had scrolled out of sight, or never laid out, would still "pass". I want to tap the row view itself. Tap.on, though, calls performClick, and a plain list row has no listener of its own. So when the view's parent is an AdapterView and the row has no listeners, Tap should hand the tap to the list with the row's real position and id. It should also assert that the row lies within the list's visible height. Rows.shown presumably gives me the row view for a given position. I still need to confirm that it fails clearly if that row is not laid out. The same swap is needed in the account test's city picker.

For search, the test should first check that the box starts hidden and that tapping searchImageView reveals it. Then it types "罗森", taps again and builds SearchTaskResultActivity from the intent that was started. It should pin both sides: the Lawson Lujiazui task appears, and the FamilyMart Xujiahui one does not.